The class that holds per-zone waterfall state is called WaterfallManager2. The name suggests a second waterfall manager, but it is only a singleton registry. It maps a zoneLocalId to its WaterfallState and hands out the shared ad loader and tracker store. Anyone reading WaterfallManager, AdRequestListener, WaterfallShowErrorHandler or AdReadyTask has to open the class to learn that it does not run a waterfall. I want the class renamed so its name says it stores state, with every caller updated and no change in behaviour. That way the code that runs the waterfall and the code that stores its state can be told apart at a glance.

Right now nearly every caller that touches per-zone waterfall state does the same thing. It calls WaterfallManager2.getInstance(), checks hasState(zoneLocalId), and then reads the state through getState. The shared collaborators come from the static getters WaterfallManager2.getTrackerStore() and WaterfallManager2.getAdLoader(). The class holds a HashMap named states, keyed by zoneLocalId, a lazily created static instance, and static fields for the adLoader and trackerStore. It does not choose networks, run a waterfall or send reports. WaterfallManager does all of that in chooseAdNetworkToRequest, runWaterfallForShowAd, sendRequestReport, sendShowReport and the cached-waterfall path that puts a fresh WaterfallState into instance.states.

The problem is only the name. Having WaterfallManager and WaterfallManager2 side by side suggests two versions of one component, or a split of one job. In fact one is the orchestrator and the other is the store it reads from. AdReadyTask makes this worse, because it even names its local variable waterfallManager while holding the registry. I want to rename the class to WaterfallStateRegistry, since it is a registry of WaterfallState objects. Some callers already name their local variable registry, so the new name matches how the code already talks about it.

One option is to merge the registry into WaterfallManager, since that class already calls it from almost every method. I am not doing that. AdRequestListener, WaterfallShowErrorHandler and AdReadyTask reach the state directly, and folding the two together would change how they get it and widen this change. A pure rename keeps the public static getInstance, getTrackerStore and getAdLoader, the public states map and hasState, getState and getTrackers. Only the type name moves.

The rename has to reach every use. In WaterfallManager that means setRequestState, markWin, getRequestId, sendRequestReport, sendShowReport, both registry lookups in chooseAdNetworkToRequest, the three in runWaterfallForShowAd, and the cached-path block. Outside this file it covers AdRequestListener, WaterfallShowErrorHandler and AdReadyTask, including AdReadyTask's import of ads.waterfall.WaterfallManager2. The class file moves to the new name, and its getInstance return type and constructor call change with it. Other files probably reference the old name too, so I will search the project for WaterfallManager2 and fix whatever turns up. Anything that refers to the class by name as a string, such as keep rules or reflection, still needs a look. I am leaving the local variable named waterfallManager in AdReadyTask as it is. Renaming it is a separate tidy-up.

The odd expression calls such as WaterfallManager2.getAdLoader().getClass() and trackerStore.getClass() stay as they are, with only the type name changed. Their purpose is unclear, and removing them is not part of a rename. The behaviour also stays the same. In the cached-waterfall path, states.put still replaces any earlier state for the zoneLocalId. In runWaterfallForShowAd, the placementId is still taken from the state only when hasState is true.

Since nothing behavioural changes, compiling the whole project is the main check. I would still like a test that pins the singleton contract. Two calls to WaterfallStateRegistry.getInstance() should return the same object. A state put into states should then be seen by WaterfallManager.getRequestId and by setRequestState, which writes requestState onto it. setRequestState on an unknown zoneLocalId should do nothing. This confirms that every caller still shares one registry after the rename.